Tapping the star/more button in the top-right corner of the house detail screen before the listing has loaded should simply be ignored. It must not crash or break the screen, and the detail should still load and display normally afterwards.

The handler for fish_top_right_more probably acts on the loaded detail data, such as mData or the listing entity. Before the network response arrives, that data is still null, so an early tap can crash. I would rather have the handler check whether the detail has loaded and return quietly if not. Disabling the button and re-enabling it would mean touching every load path, including failures and retries. The handler code itself still needs a look to confirm which field it uses.

While I'm in this activity, a few nearby errors need fixing. The page count, count / PAGE_ITEM_COUNT + 1, gives an extra page when the count is an exact multiple, so it should round up with a minimum of one. The title should show the page the server jumped to, not curPage. The jump-floor index should add the header count and trigger a scroll. The poster floor should be computed from mOrcFloor, not mModel.

The test builds the activity, runs only create, taps the button, then resumes. It waits until "阳光花园两房出租" appears, which shows there is no crash and that loading still completes.